The Moshi adapters for the request models in com.obritec.data.model.request, including the one for LoginRequest, do not line up with Moshi's JsonAdapter and JsonReader API. The write method is named f and takes a JsonOutput from a separate json package. The reader calls are one-letter methods (b, k, S, U, Y, i) that the real JsonReader does not expose. I want these adapters to override Moshi's real toJson and fromJson and to use the real reader and writer methods. Then they compile against Moshi and actually serialize login requests and the other request bodies.

The LoginRequest adapter today overrides a method called f(JsonOutput, Object) and imports json.JsonOutput, not Moshi's JsonWriter. In fromJson it drives the reader with b(), k(), S(options), U(), Y() and i(). Those names don't match anything on com.squareup.moshi.JsonReader. Because of that the overrides don't satisfy JsonAdapter's abstract toJson, and field delegation through stringAdapter.f doesn't reach the real string adapter either. The call shape already shows which real method each name stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject. toJson is the method that writes. I map them one to one rather than add a shim layer over JsonOutput, because a shim would keep the mismatch alive. Moshi's reader and writer methods throw IOException, so both overrides need throws IOException and the import comes with it.

The logic stays as it is. A null value_ still throws the NullPointerException that tells callers to use nullSafe(). Unknown keys (selectName returning -1) are still skipped as a name and then a value. The email check still runs before the password check, so an object missing both keys reports "email". The JsonErrors helper and the EmptySet import are left alone.

The same translation is needed in the sibling request adapters: LoginCode, AddToWatchList, ForgotPassword, Logout, and probably others in the package. A test should round-trip a LoginRequest through Moshi and check the "email"/"password" keys. It should check that an extra key is ignored, and that an empty object fails on "email".